The bill-screen callbacks import the Kotlin runtime through short package names such as l00, v00 and w00. They also call helpers with cryptic names like Intrinsics.f and Intrinsics.n. Nobody can tell which runtime classes these are, and they would not line up with the real Kotlin standard library. The callbacks should use the standard kotlin package paths and the descriptive helper names, with behavior unchanged, so the code reads clearly and builds against the real runtime.

AccountsLoadedHandler is a Lambda implementing Function1. On success it casts the result to DuAccountsResponse and calls showContent on the fragment's BaseAccountsFragment. It null-checks the value with Intrinsics.f, then calls showMyAccountsResult. If the accounts fragment is missing, it calls Intrinsics.n with "myAccountsBillFragment" and then throw null. These calls and Unit/Function1/Lambda all come from l00, v00 and w00. From their use, they are clearly kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. f is checkNotNullExpressionValue and n is throwUninitializedPropertyAccessException.

I will point the imports and the @Override comment at the kotlin paths and rename the two helper calls. I won't add aliases or wrappers under the old names, because that would keep the unclear names alive. Argument strings and control flow stay as they are, including the ordering where showContent runs before the null check. The same rewrite applies to the sibling handlers: SavedAccountsSearchHandler, SavedAccountsLoadedHandler, ErrorPopupHandler and FirstButtonToggleLambda. One of these uses base/functions/internal instead, so I should still look for other leftover short-name imports. A test should check that an uninitialized accounts fragment still throws with the property name, and that a non-null response still reaches showMyAccountsResult.